The fetch continuation in app.dallevo still extends an unclear base class, f6.c_2, and is owned by a FetchOperation. The monitor's suspending preferences read needs it to be a proper Kotlin coroutine continuation, owned by the device monitor, so the read can resume and the code builds against the real coroutine runtime.

Right now FetchContinuation subclasses an opaque f6.c_2. It takes a d6.e_2 as its completion and overrides a method named n to store the result. The device monitor, DalleVoManager, gets a fetch(Context, Continuation) that re-enters itself through this continuation. In that pattern the resumed continuation sets the sign bit of state, and fetch subtracts Integer.MIN_VALUE before switching on state. So the continuation has to be a real kotlin ContinuationImpl whose invokeSuspend gets called by the runtime. Otherwise FlowKt.first on the data store can never resume it. I'll make it extend ContinuationImpl, take a Continuation completion, override invokeSuspend, and type owner as DalleVoManager rather than FetchOperation.

The body of invokeSuspend stays as it is. It still stores the result, sets the sign bit, and calls back into fetch. Whatever else still refers to FetchOperation probably needs a look.

A test should pin down a few cases. When the read completes at once, fetch returns the preferences. When it suspends, the resumed call comes through with state 1 and returns the result. A failure result should be rethrown by throwOnFailure.